When I leave the text editor with unsaved changes, the dialog only offers "Discard" and "Cancel". I can't save and leave in one step. I have to cancel, save, and then exit again. The dialog should offer to save, then close the editor once the save has finished, and it should still offer to discard the changes and close. Pressing back should cancel the dialog.

Today DialogButtonContent draws two buttons. Kind 1, the confirm slot, is "discard": it hides the dialog and calls activity.finish(). Kind 0, the dismiss slot, is "cancel": it only hides the dialog. Because cancelling is just dismissing, the back press can do that job, which the UiHelpers back handling is probably meant for, though I still need to check that. That frees the two slots. Confirm becomes R.string.save and dismiss becomes discard-and-finish.

Save must not call finish() straight away, because the write runs on the IO dispatcher. The save button hides the dialog and calls activity.getTextState().setValue with a TextDocumentInitializer of kind 1. TextDocumentViewModel.setValue now takes an onSaved Task and passes it through SaveTask to save(). When there is no error, save() posts onSaved to the main looper. So I still need to confirm that kind 1 of TextDocumentInitializer finishes the activity when invoked. A test should show that a failed write, or a read-only or still-loading document where setValue returns early, leaves the editor open. It should also show that a successful save closes the editor only after the text is written.